The lossless image decoder gives wrong output when an image's row stride differs from its width, and when a transform works on a block narrower than the full image width. The alpha filtering and the transform sub-grid sizing both assume the full image width. Decoded pixels should be correct in both cases.

Two spots in LosslessDecoder assume that a row is exactly `img.getWidth()` elements long. In the alpha-channel unfiltering loop, each pixel in channel 3 after the first in its row gets the pixel one row above added to it, and that pixel is found by subtracting `img.getWidth()`. When the channel is padded, the real row length is `img.getStrides()[3]`, so the lookup hits the wrong pixel and the error spreads down the image. I'll use the stride there. A test should decode a padded image, with stride greater than width, and compare its alpha against the expected values.

Separately, `readTransformBits` sizes the transform grid by rounding `this.width` up to a multiple of `1 << sizeBits`. When the transform applies to a narrower block, the grid should come from `transformBlockSize`. I'll fall back to `width` when that value is zero, so the existing behaviour stays the same. The height is still computed from `this.height`. I'll also check that the block size is set before this method runs. A test here should cover a block width that rounds to a different number of tiles than the full width.